Launches started from editable detail items are counted by a separate launch tracker, so they probably never reach the usage tracking that ranks apps by priority. All item launches should be recorded in one place, so usage ranking reflects every launch and the duplicate tracker can go.

Right now `EditableDetailsItem` reports a successful launch through `environment.tracker.onLaunch(appComponent, this, data)`, backed by the `LaunchTracker` held on `AppComponent`. `UsageTracker.onItemLaunched` already builds a `LaunchRecord` from the item's key and parsed component name, but it takes a `Context`. That `Context` is only there to be ignored. The caller holds an `AppComponent`, not a bare context, so the two paths don't line up.

I'll make `onItemLaunched` take the `AppComponent` as its host. The first and last parameters stay unused and keep their suppressions, and the now-unused `Context` import goes. The details item then calls `environment.usageTracker.onItemLaunched` in place of the old tracker. I still need to check that the environment exposes `usageTracker`. I'm dropping `LaunchTracker` rather than keeping both, which would count a launch twice. Any other caller of `onItemLaunched` passing a `Context` must be updated, as must any remaining users of `tracker`. A test should pin that a successful launch creates exactly one record keyed by the item, and that a launch that throws records nothing.